The comparators that order patch work steps by location still cast the result of the components holder's lookup to J2DTransformGroup. The holder's map is now typed, so the cast is redundant. It clutters the code and compiler warnings. These comparators should read the typed map directly, with ordering behaviour unchanged.

Today compareAnsicht fetches each work step's entry from componentsHolder.getJ2dPatchAssistentComponents() and casts it to J2DTransformGroup. It then takes child 0 and casts that to J2DPatchAssistentComponent. The getter's return type probably now declares J2DTransformGroup as the value type, which makes the outer cast a no-op. The same redundant pattern sits in LocationComparatorMontage, so I am fixing both together. I am leaving the inner cast on getChild(0) alone, because getChild probably still returns a general node type.

Behaviour should not change. A missing mapping still yields null, and parent1.getChild(0) throws NullPointerException, as the method comment already says. I am not adding null handling, because that would alter ordering semantics. Other callers of the getter may carry the same cast and are worth a look. A comparator test that orders work steps should keep passing unchanged, and compilation with the typed map is the main check.